GlobalProgressActivity's network calls, the joinExam post and the two funcList gets for the progress list and the notice data, do not type-check against the generic OkGo request API the student screens now use. The screen should build again and keep working exactly as before: same endpoints, same parameters, same result handling. Nothing it does for the user should change.

Each of these three calls starts with an untyped OkGo.post or OkGo.get and chains tag and execute, with params on the post. The execute call takes a SimpleJsonCallBack typed to JoinExamData or GlobalProgressListData. The new student activities all give the type on the factory call, as in OkGo.<JoinExamData>post. That suggests the library's factory methods are generic, with the request's type parameter tied to the callback. Because the factory call is the start of a method chain, Java cannot infer that parameter from the callback passed later. It probably settles on Object, and then execute will not accept a SimpleJsonCallBack of a concrete type. So the fix is to give the type at the call site: JoinExamData for the joinExam post, GlobalProgressListData for both funcList gets.

I could cast or wrap the callbacks, or drop to raw types, but that hides the type rather than stating it. It also breaks with how the rest of the codebase now writes these calls. The URLs, the tag, the params and the url.replace("null", "") on the list request all stay as they are, so behaviour should not change. Any other untyped OkGo call in this file, or in screens not yet touched, still needs a look. The real check is that the project compiles. After that, the progress list, the notice list and joining an exam should each still deliver their parsed body to the same onSuccess handlers.